The storage helpers compare the SDK level against a bare 26 and build a throwaway BigDecimal local just to round. This matches the magic numbers and noise being cleaned out of the other utility classes. Behaviour must stay exactly the same while the code becomes easier to read.

In StorageUtil, the size-conversion method computes a float `ret` from `bytes` and the unit's divisor. It then wraps `ret` in a BigDecimal held in a local and calls `setScale(3, RoundingMode.HALF_UP).floatValue()`. The local serves no purpose, so I chain the construction and rounding into one return. The scale and rounding mode stay as they are. In `getFreeSpace`, the check `Build.VERSION.SDK_INT >= 26` guards the StorageManager path. `Build.VERSION_CODES.O` is the named constant for 26, so I use it and the intent reads directly. The same treatment goes into CommonUtil, which has the bare 28, and into the renames in EmulatorDetector.

Neither edit changes behaviour. The comparison is still `>=` against the same value, and the rounding still happens on the same `new BigDecimal(ret)`. I leave the float-to-BigDecimal conversion alone, even though it keeps the binary expansion of the float; changing it would alter outputs and does not belong in a cleanup. A test should confirm that conversions for a few byte counts return the same three-decimal values as before.